The post detail adapter still depends on the shared AppUtils helper to flush data bindings, and it accepts a nullable comment click delegate. Other adapters are moving off these helper wrappers toward the platform and binding APIs. This adapter should follow suit and stop accepting a null comment delegate, because the comment adapter it builds on already requires a non-null one.

Right now PostDetailAdapter calls AppUtils.executeBindings(binding) at the end of two view holder bind methods. One comes after the HeaderEvent branch and the other after the HeaderInfo branch. Its commentClickDelegate parameter is declared as ItemClickDelegate<BlogComment>?. CommentAdapter's constructor takes commentListener as a non-null ItemClickDelegate<BlogComment>, so the nullable type does not match what the parent expects. Making it non-null removes that mismatch, and it means every caller has to supply a delegate. I still need to check whoever constructs PostDetailAdapter and make sure no one passes null there.

For the binding flush, I'll call binding.executePendingBindings() directly. That is what FilterAdapter and CommentAdapter already do. It avoids another indirection through a helper that the sibling adapters are dropping; they are replacing util.AppUtils calls with ViewCompat. Once both call sites change, the common.AppUtils import has no other use in the file, so it goes too. The empty HeaderEvent and HeaderInfo branches can stay as they are. A test should bind both header item types and check that the views show the values right away, not after a frame.